The image network fetcher cannot be built against the normal okhttp3 library. It calls OkHttp through short method names such as `s().a()`, `call.b()` and `response.d()`. These are unclear and probably do not match the library's public API.

It also decides on domain replacement by reading `getCacheName()` from the image component. That no longer fits how the image settings are described, which now include a URL-headers option.

The fetcher should compile against standard okhttp3 and read that switch from the URL-headers setting. Fetching, cancellation and failure reporting must behave exactly as they do today.

Today `WdOkHttpNetworkFetcher` takes its executor from the client and builds each request in a fixed way. The request appears to carry a no-store cache control, a Host header with the original hostname, the possibly IP-substituted URL, and a GET. On cancellation it cancels the call directly off the main thread, and through the executor when on the main thread. On response it records `state.responseTime` before checking success. It treats a failed status as an `IOException` and passes a negative content length on as 0. It hands the body stream to the callback and closes the body in finally. `handleFailure` reports a cancelled call as `onCancellation` and anything else as `onFailure`. All of this is written with calls like `client.s().a()`, `new okhttp3.h().b().d()`, `call.c()` and `body.d()`. Those names are unclear and probably do not resolve against the public okhttp3 artifact.

My approach is to translate each call to its public equivalent, one for one, and keep the control flow intact:
- `client.dispatcher().executorService()` for the executor
- a `CacheControl.Builder().noStore().build()` cache control
- `addHeader("Host", host)`, `url(url)`, `get()` and `build()` on the request
- `call.cancel()` and `call.isCanceled()` on the call
- `response.isSuccessful()` and `response.body()` on the response
- `contentLength()` and `byteStream()` on the body

I could instead wrap OkHttp behind a small adapter. But the sibling `VapCore` is being moved to the same public names (`newCall(...).execute()`, `code()`, `body()`, `HttpUrl.parse`). Staying consistent with that is simpler than adding a layer.

The risky part is the mapping itself, because a wrong guess would quietly change behaviour:
- The Host header must still be added so the server sees the original hostname after the host becomes an IP.
- The cache control must stay no-store.
- The no-argument builder call must be `get()`, not something else.
- Cancellation must still go through the executor on the main looper.
- The response time must still be set before the success check.

`handleFailure` is the other place where a swapped name would matter. Reporting a real failure as a cancellation would hide it from the stats reporter and the log.

The domain-replacement check moves from `getCacheName()` to `isUseUrlHeaders()`. The new `ImageConfig` carries a `useUrlHeaders` value, so `ImageComponent` has to expose that accessor, presumably fed from the config at init. Any other callers of `getCacheName()` still need a look. The rule itself stays the same: when the flag is set, replacement is off only if a proxy is set and the build is not debug. The inline comments still speak of CacheName and would probably read better after an update later.

Tests should pin down each of these:
- A built request has no-store cache control, the original Host header, the replaced URL and the GET method.
- A non-successful response reaches `onFailure` with the status in the message and still records a response time.
- A negative content length arrives at `onResponse` as 0.
- An exception thrown by the callback becomes a failure and the body is still closed.
- A cancelled call yields `onCancellation`.
- `useDomainReplacement` returns false only when the URL-headers flag is on, a proxy is set and debug is off.